The category screen's code is hard to follow because its names say the wrong thing. When permissions are granted but there is no connection, the handler calls a fragment method named `requestPermissions`, yet that method only shows the "no internet" warning. The fragment back-reference and locals are opaque (`this$0`, `obj2`, `str`), and other fragment methods are misnamed in the same way. I want names that match what each thing does, with no change to behaviour, so that the offline path and the category lookup can be read and changed without mistakes.

This handler receives the multiple-permissions report. If any permission is permanently denied, it asks the fragment to show the permission-denied dialog. A plain denial does nothing. If everything is granted and the network is up, it takes the tapped category name from the holder's `itemList` and scans `LogoCategoryFragment.categories` for a matching `getCategoryName()`. The last match wins, and with no match the index stays 0. It then starts `Logo_AllTemplates` with `position`, a parsed `cat_id`, `cateName` and `ratio` 0. If the network is down, it calls `owner.owner.this$0.requestPermissions()`.

That last call is the real problem. In the fragment, `requestPermissions()` builds a `SweetAlertDialog` warning with the no-internet title and text, and its own doc comment calls it the no-internet path. Anyone reading the handler would think the offline branch asks for permissions again. The name is probably also easy to confuse with the framework's own permission request. The fragment has the same issue elsewhere: `saveJson` stores a key, `refreshStorage` forgets the template that was opened, and `onDialogCancelled` opens the app settings. The adapter's back-reference is the unclear `this$0`, and the local variables are numbered `obj`, `obj2` and so on.

I'm renaming rather than wrapping. I could add a well-named method that delegates to `requestPermissions`, or just add a comment at the call site, but either way the misleading name stays callable. The fragment's own offline branch near the progress-dialog dismissal would still use it. So the method becomes `showNoInternetDialog`, and every caller moves with it, including that internal call. `CategoryItemHolder.this$0` becomes `fragment`. That touches this handler, `MultiPermissionHandler`, `TemplateOpener`, `ThumbHolder` construction and `notifyChanged`. The click listener that owns this handler exposes `buttonIndex`. I'll rename it to `position` to match the sibling listener that `MultiPermissionHandler` already reads. Then I need to search the project for any other users of the old names, since anything I miss will fail to compile.

Behaviour has to stay exactly as it is, including the rough edges the comments already document. A position outside `itemList` throws `IndexOutOfBoundsException`. A null category id throws NPE, and a non-numeric one throws `NumberFormatException` from `parseInt`. Null list entries still reach `Intrinsics.throwNpe()`. The loop still lets the last matching name win. The category list is still fetched from `getItems()` again before each extra is read. I'm only giving the locals readable names (`item`, `categoryName`, `categoryCount`, `category`, `category2`), not restructuring any of this.

Most of this is checked by the compiler, but a test should still pin down the behaviour around the rename. With permissions granted and no network, the no-internet warning should appear and no permission prompt should be triggered. A permanent denial should show the denied dialog, and a plain denial should do nothing. With duplicate category names, the last index should be used, and with no match, index 0. The started intent should carry `position`, `cat_id`, `cateName` and `ratio` 0 for the chosen category.